On the track-number screen, typing a number that is too large to fit an Int throws an exception and crashes the app. The screen already handles an empty field. Any non-empty input that is not a valid Int should simply match no track instead of crashing.

Right now NumberFragment guards only the empty case. It shows the "Wpisz numer nagrania" toast when the field is empty. Otherwise it calls toString().toInt() on the text and compares the result against each track's id in listOfTracks. If the text does not parse, for example a string of digits longer than an Int can hold, toInt throws a NumberFormatException, and the click handler crashes. The simplest fix is toIntOrNull. That makes number an Int? that is null for unparseable text. The existing comparison it.id == number then never matches, so no details open. I keep this instead of adding a separate error toast or try/catch. It changes nothing for valid numbers and needs no new branch.

I'll update the comment to say that unparseable input matches no track. A test should type an oversized number, click, and check that nothing crashes and no track details open. A valid id should still open the correct 0-based position.